The list adapters open their SharedPreferences files with a bare 0 as the mode argument. This happens for "Hates", "Girls" and the per-girl files in the hates, interests and information adapters. The value works, but a reader has to know that 0 means private mode, and lint tools flag the literal. I want every one of these calls to state the private mode by its named Android constant. The file names, keys and stored data must stay exactly as they are, so existing saved data is still read and written the same way.

In this adapter, each save and load method opens two preference files through getContext().getSharedPreferences. The "Hates" file goes into the sharedPrefs field. The "Girls" file goes into a local, sharedPreferenc. The code reads the "girl" value from that local with "1" as the default and registers the listener on it. The comment in the first save method says this value selects which key set gets written ("1", "2" or "3", and nothing otherwise). There are eight such pairs: a save and a load each for the title and items 1, 2 and 3. Every call passes 0 as the mode.

There is no functional bug here. The literal 0 is the value of Context.MODE_PRIVATE, but the call never says so. A reader has to recall what 0 means, and Android lint warns about magic numbers in this argument. The sibling adapters for interests and information have the same pattern, with their own per-girl files such as "Interests2" and "Information3". So the fix should be one consistent convention across all of them, not a one-off tidy.

I will replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports SharedPreferences but not Context from android.content. One alternative would be a shared helper that returns the "Girls" preferences, since the same lines repeat in every method. That is a larger refactor and would change how each method is structured. I want a change that is plainly behaviour-neutral, so I am leaving the duplication alone.

Because the constant's value equals the old literal, the same file on disk is opened and read and write behaviour does not change. File names stay exactly as spelled: "Hates" and "Girls" here, plus the per-girl names in the sibling adapters. I must not touch keys or the "girl" default of "1", so data already saved under those names is still found. The listener registration stays as it is. The branching on "girl" stays too, including the case where a value other than "1", "2" or "3" writes nothing. That is existing behaviour and out of scope for this change. One save method in this file has a doubled blank line between the two calls. I will leave the spacing as it is rather than mix formatting into the change.

The same edit goes into CustomListAdapterInterests and CustomListAdapterInformation, each with the Context import. Other places in the project probably also pass 0 to getSharedPreferences, such as the activities that write the "girl" value. Those still need a look so the convention is applied everywhere and not just in these adapters.

A test should show that nothing observable moved. With "girl" unset or set to "1", saving then loading the title and each item should round-trip through the "Hates" file. With "2" and "3", the same should hold for those key sets. Values written before the change should still load afterwards. A lint run should no longer report the raw mode argument in these files.